The list-building code in IncognitoAccountManager and its neighbours uses a generic builder type, and the empty, single and copied lists come back under several different names. Users and maintainers want one frozen list type with its own builder, one empty constant and one characteristics value, used the same way everywhere. That way casts line up and readers see a single list abstraction.

Today IncognitoAccountManager keeps its event and snapshot builders in the untyped prefsProvider and client fields. It casts them to CollectionBuilder to add UserEvent, UserIdEvent and Snapshot values. createState casts them again to call build, which makes a fresh FrozenList from each builder's current contents every time. Now the builder that FrozenList.builder() hands out is its own type, and its build() goes through FrozenList.copyOf. So the casts here have to name that builder type. Otherwise they would fail at runtime, or point at a type that no longer describes these fields.

I keep the fields untyped and only change the casts, so construction and field layout stay as they are. The call sites elsewhere need the same update, such as the delegate cast in AdEventTracker.buildResult. The scattered empty-list and marker references also move to the shared constants. A test should check two things. First, createState returns lists that contain the posted events and snapshots in the order they were posted. Second, each call gives a new list, and later posts do not change a list that was already returned.